When an assertion group is nested inside an assertion or a binding and its first child is a quantified assertion, the C translator quietly treats it as empty. The Java side rejects this. Instead, the C translator should report the file and line, e.g. "nest.adl:4: No quantified assertion in nested assertion group", and fail the translation.

In ADLCTransformVisitor, when isInAssertion or isInBinding is set, only the first child of the group is examined. A label or tag returns null, and anything else is translated as an expression. A quantified assertion also returns null today, so the nested quantifier vanishes and no error is reported. Label and tag really have no expression form, so null stays right for them. A quantifier in that position is a spec error, though, and Java already treats it as one, so C should match.

I print "<module>.adl:<line>: No quantified assertion in nested assertion group" to stderr. I build the prefix from ACO.getModuleName() and the child's getLineNumber(), then throw a RuntimeException to abort translation. The C++ visitor gets the same rule through errorMessage, and CPPCompiler prints the message of a ParseException. The CJobTest should require the "nest.adl:4:" line in the output. It should also keep checking that the other files, such as counterACO.c, are still generated.